The start-time filter toggles no longer line up with the rest of the app. The toggle views, the view model and the start-time filter all use new names, but this binding class still uses the old toggle fields and the old filter and option accessors. Until it catches up, the screen probably won't build. The goal is for each of the seven toggles to read and write its own hour (6 through 12) in the view model's start-time filter, in both directions, with the same behaviour as before. Other binding classes are being brought up to date alongside this one.

Right now each of the seven inverse listeners does the same thing. It reads the checked state of a field named optionNToggle, gets the filter through viewModel.getFilter(), fetches the matching ObservableBoolean with getOptionN(), and sets it if nothing along the way is null. executeBindings works the other way. It reads the filter once when any bit in 0x1ff is dirty, registers each option observable in its own slot (0 through 6), pushes values into the toggles with CompoundButtonBindingAdapter.setChecked, and attaches all seven listeners only when the full-invalidation bit 0x100 is set. The constructor clears each toggle's tag and then the root layout's.

The problem is that these names are gone. The toggle views in the base class are now toggleOne through toggleSeven. The view model now exposes the start-time filter as getHighwayHelper(). The filter's booleans are now named by hour, getHour6 through getHour12. CourseFilterBinding already gets its StartTimeFilter through getHighwayHelper(), so the new accessor name is settled. Every reference to the old names here has to move over.

The hard part is the mapping, because the option numbers don't match the toggle positions. Going by the existing pairing of listener, toggle and observable slot, I'll map them this way: option5 becomes toggleOne and hour10, option6 becomes toggleTwo and hour11, option7 becomes toggleThree and hour12, option1 becomes toggleFour and hour6, option2 becomes toggleFive and hour7, option3 becomes toggleSix and hour8, and option4 becomes toggleSeven and hour9. So options 1 through 7 are hours 6 through 12 in order. The toggles simply list 10, 11 and 12 first, then 6 through 9. I'll apply this same table in all four places: the listeners, the constructor's tag clearing, the observable lookups, and the setChecked and setListeners calls. If any one of them drifts, a toggle will show one hour and write another.

I could add the old getFilter and getOptionN names back as thin aliases on the view model and filter. That would keep this file untouched, but it would also keep two sets of names around, and it would work against the renaming already happening in the sibling bindings. I'd rather rename at each call site. The inverse listener field names (option5CheckedListener and the rest) and the local names like option5Observable don't clash with anything, so I'll leave them. Renaming them would only add noise.

Everything else stays the same. That covers the dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0), the registration slots, the null guards on the view model, the filter and each observable, the rule that listeners attach only on 0x100, and the rootLayout tag handling. The comment about no feedback loop still holds, because ObservableBoolean.set ignores a write of the same value. The other bindings in this change, such as RangeFilterBindingImpl, CourseFilterBinding and NotificationSettingsBinding2, get the same kind of update. The layout and view model sides probably need a quick look to confirm the new names exist with the types used here.

A test should bind a view model with a known StartTimeFilter and check both directions for every toggle. Checking toggleOne should set hour10 and nothing else, checking toggleFour should set hour6, and so on for all seven. Flipping each hour observable should update only its matching toggle after executePendingBindings. It should also confirm that a null view model, or a view model whose helper is null, binds without throwing and that toggling in that state is ignored.